FragmentUiRunnable cannot compile against HomeThemeWetapFragment. It needs the fragment's binding and plugin view model to re-post saved user plugins when a style is saved, and it may also lay out panes by scroll height. All of these are private to the fragment. The helper needs to reach them so that saving a style refreshes the plugin observers again.

In HomeThemeWetapFragment, binding is a private lateinit LayoutFragmentHomeThemeWebtapBinding. pluginViewModel is a private activityViewModels delegate, and layoutByScrollHeight is a private method. The runnable class reads homeThemeWetapFragment.pluginViewModel.value, which fails twice over: the property is private, and because of the by delegate, reading the property already gives the PluginViewModel itself, not a Lazy. I will drop private on all three so that they are public. The caller then uses pluginViewModel.run directly and pushes userPluginsData.value into userPlugins. I considered adding narrow accessor methods on the fragment instead. That would keep the fields private, but the runnable already reaches into fragment bindings in the same way, WallpaperFragment.binding for example, so widening visibility matches the existing pattern.

The delegate's lazy initialisation is unchanged. Accessing pluginViewModel before the fragment is attached to an activity would still throw, so the runnable should probably only run while the fragment is attached. The same applies to binding before it is inflated. The WallpaperFragment part in that file also moves from enableSwitch to switchImageLoop, which has to match that fragment's binding. A test should check that saving a style makes the userPlugins observers fire again with the saved data.